In the webview activity, every handler that reads the search box text first copies `textv.getText()` into a throwaway `Editable` local and only then trims it into a string. The same two-step pattern appears in four places and needs an extra import just to name the type. It should read the field's text directly, behave exactly the same, and be easier to follow.

Four spots in Appswebview read the search field the same way: inside the two URL-handling blocks guarded by the lowercase `start` check, in the search button's onClick, and in the onKey handler for ACTION_DOWN with KEYCODE_ENTER. Each stores `textv.getText()` in a local `edit1` of type `Editable`, then calls `toString().trim()` on it to get `ss`. `edit1` is never used again, so it only adds noise. It is also the only reason `android.text.Editable` is imported. I'll chain the call into a single expression that yields `ss`. Once no reference is left, I'll drop the import, because an unused import is just clutter.

Behaviour must stay identical. `getText()` is still called once at the same point, and a null return would throw in the same place as before. The empty-string check on `ss.length() == 0` that shows the "Nothing to Search" toast is untouched. I'm not restructuring the duplicated logic into a helper. That would touch control flow in the catch-wrapped blocks, which is beyond this tidy-up. A compile is the main check. A quick manual run should confirm that an empty box still shows the toast and that typed text still reaches the search path.